Right now the web handler parses every JSON request body into body params. Some endpoints need the untouched request body stream instead; probably the remote MCP endpoint, whose own transport reads the body itself. It should be possible to exempt chosen URIs from JSON body parsing so those handlers get the raw stream.

At present the wrapping handler checks two things. The content type contains "json". The request's :body is non-nil. When both hold, it reads :body through an InputStreamReader as UTF-8 with parseStream and assocs the result under BODY_PARAMS. That consumes the input stream. A downstream handler that wants to read the body itself, probably the MCP server transport, then finds it already drained. I am adding one more guard. It looks up the request's :uri in an :raw-body-uris entry on opts and skips parsing when that lookup is truthy. Using RT.get on opts means this works whether the entry is a set or a map from URI to boolean. When opts has no such key, behaviour stays exactly as it is today.

The comparison is an exact URI match. It is not a prefix match, so any path parameters or trailing-slash variants need their own entries. Whoever builds opts has to fill in the raw-body URIs; that wiring still needs a look. Tests should check three cases. A JSON POST to a listed URI leaves :body readable and sets no BODY_PARAMS. The same request to an unlisted URI is still parsed. A request is still parsed when :raw-body-uris is absent.